The switch lambda, the brush span and related code rely on in-house state holders: a snapshot-value interface, a mutable flag and flow-builder helpers. They should use the standard Compose runtime state types instead, so the code matches Compose semantics and its tests use the real `State` interface.

Today case 9 of `SwitchLambda` casts its target to `SnapshotValue` and calls `currentValue()`. Case 0 reads `BrushSpan.sizeState$delegate` as a `MutableFlag` and compares the packed size against the sentinel 9205357640488583168L. `BrushSpan` builds that flag with `FlowBuilder.stateOf` and builds its shader with `FlowBuilder.derivedOf`. I want these on Compose's `MutableState`, `State`, `mutableStateOf` with `structuralEqualityPolicy()`, and `derivedStateOf`. That way derived-state invalidation and equality follow the runtime's rules, and we no longer carry a parallel abstraction. Case 9 then casts to `State` and calls `getValue()`.

The test `snapshotValueIsRead` builds an anonymous `ErrorEvent` that also implements the state type. It switches to `State<Any?>` and overrides `value` instead of `currentValue()`. It still pins down that id 9 returns "current". The sentinel-size behaviour should stay unchanged, with a null shader until a real size is stored. Other users of the old `state` types probably need the same migration, and that still needs a look.